The JDBC driver scanning in `JDBCDriverLoader` relies on try-with-resources. That syntax probably stops this class from compiling at the older Java source level the project still has to support. I want the scan to build there while behaving the same as today. It should open each listed jar, collect the names of classes assignable to the requested superclass, and silently skip classes that fail to load or link. It must also still close each jar once it has been scanned, so that repeated scans do not leave archives open.

For each path, the scan opens a `JarFile` inside a try-with-resources block and walks its entries. Every `.class` entry becomes a dotted class name, which it loads through this loader with `Class.forName(name, false, this)` so that static initialisers do not run. It then calls `getInterfaces()` so that missing dependencies surface, and it uses `asSubclass(superClass)` as the filter: a `ClassCastException` means the class is skipped, and a match is added to `result`. `NoClassDefFoundError`, `ClassNotFoundException` and `ClassFormatError` are swallowed per class. The only construct here that needs a newer language level is the resource block itself. Everything else is plain pre-try-with-resources Java.

The smallest fix keeps the loop body exactly as it is and drops the resource syntax. I'll open the `JarFile` as an ordinary final local and call `jf.close()` explicitly after the entry loop, with a short comment saying the archive is closed once scanned. That removes one level of nesting. Most of the edit is re-indentation, and the catch structure and the filtering logic do not change.

One caveat is worth being honest about. With an explicit `close()` after the loop, any throwable that escapes the per-class catches, such as a `LinkageError` that is neither `NoClassDefFoundError` nor `ClassFormatError`, skips the close and leaves that jar open. I should check whether that matters for the callers, and consider wrapping the close in a finally block if it does. A test should scan a jar holding both a class that implements the target interface and one that does not. It should confirm that only the matching name comes back, that a class with an unresolvable dependency is skipped rather than failing the scan, and that the jar file can be deleted or reopened afterwards, which shows it was closed.